FrameSwitcher's logger is set up in a convoluted way. It uses a cached static Class field and a helper that looks the class up by its hard-coded name string and wraps failures in NoClassDefFoundError. This is noisy and breaks silently if the class is renamed or moved. The logger setup should just use the class itself directly.

Today the static `log` Category in FrameSwitcher gets its name through a ternary. If the static `frameSwitcherClass` field is null, it calls `classForName("net.zenrinia.ai.nn.gui.widgets.FrameSwitcher")`, caches the result, and then takes `getName()`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The class literal `FrameSwitcher.class` gives the same Class. The compiler checks it, and it needs no string, field or exception handling. A move or rename then cannot leave a stale name behind.

I'll initialise `log` with `Category.getInstance(FrameSwitcher.class.getName())` and delete both `frameSwitcherClass` and `classForName`. The logger name stays the fully qualified class name, so log configuration keyed on it is unaffected. Before deleting the helper I still need to confirm nothing else calls it or reads the field. The same pattern has already been replaced with class literals in Icons, AITreeNode, AbstractTreeModel, AIToolbar and AIPopupMenu, so FrameSwitcher will match them. A test only needs to check that the logger name still equals the class's fully qualified name.